Feeding a Rare Candy to your own tamed pet is supposed to raise it to your difficulty, and at first its max health does jump. Shortly afterwards, though, the ongoing pet scaling resets the pet's base health and the candy's boost seems to vanish or get skewed. The raised health should last while the pet keeps being scaled, with current health still topped up to the new maximum. The test for this should check that, and it should log its two players out even when an assertion fails.

Right now the candy path in RareCandyHandler takes the stored base health and multiplies it by the new difficulty's multiplier. It then resets the spawn multiplier to 1.0 through DifficultyManager.applyHealthMultiplier and writes the product straight into the max-health attribute's base value. That only holds until something else writes the base value. The pet scaling from part 002 probably does that on a tick for tamed animals, so the candy's result gets overwritten and the difficulty multiplier is left at 1.0. The test got by with a loose 1.0 tolerance against the stored base health and never ticked after feeding, so it never saw this.

I would stop touching the base value. Instead I would call applyHealthMultiplier with the upgraded multiplier, so the new difficulty's MULTIPLY_TOTAL modifier replaces the spawn one. Then whatever base the pet scaling sets, the difficulty factor sits on top of it. Computing a fresh base from the stored "levelingrank_base_health" is the obvious other route, but it just loses the same race again. Damage scaling from the stored original attack damage stays as it is.

The test should tick first so that the pet scaling has already set the wolf's base. It then reads the actual max health and expects it to become that value divided by the difficulty-3 multiplier and multiplied by the difficulty-4 one, within a tight 1e-3. After a further 20 ticks the same value must still hold, because that is the real regression. Current health should still equal max. The logouts move into a finally block around a helper, so that a failed assertion doesn't leave CandyOwner and CandyStranger logged in for later tests.